The RopeState interface is named as if it described a rope, with attachments, tensions, mass and fixed/active flags. What its implementers actually supply is collision triangles, a centre, bounds, a radius and two flags. These misleading names make the collision code hard to read and easy to misuse. The accessors should be renamed to say what they return.

In HeightField, addMesh reads the rope's bounding box through getTensions(), and the loop that widens the bounds walks getAttachments() as CollisionTriangle entries. The implementers, MeshBody and Basket, return their bounds array and triangle list from these methods, so the names simply lie. setAnchor is worse: it writes the centre into its argument rather than setting anything. I am renaming the interface methods: getAttachments becomes getTriangles, setAnchor becomes getCenter, getTensions becomes getBounds, getMass becomes getFriction, and isFixed/isActive become isOpenBelow/isOpenAbove. I keep the RopeState type name itself so fewer places have to change.

This is meant to be a pure rename with no change in behaviour. Every implementer and caller has to follow: MeshBody, Basket, ContactSolver, and here the two HeightField sites. Other callers probably exist and need checking. MeshBody's getTriangles can return null until computeBounds() has run. That is unchanged, so the HeightField loop still depends on it being set. A test only needs to confirm that the build compiles and that collision results stay the same.